The county and city picker screens store the areas they fetch in a field called province_list, even though it holds counties or cities. FixShopCountyActivity, FirstCountyActivity, ModifyMeCountyActivity, ShopCopyCountyActivity and FixShopCityActivity all do this. The name misleads anyone who reads or changes these screens about which level of area the list holds. Each screen's field should be named for what it actually contains. The screens must behave exactly as they do now.

In FixShopCountyActivity, the province_list field starts as null, and onCreate builds the first ModifyMeAreaAdapter from it. When GetArea returns res "0", the field is set to t.areas and a fresh adapter is built from it. onItemClick then indexes it by position to read id_county and name_county. So the field holds the child areas of id_city, which are counties. The name province_list is simply wrong. It probably came from copying the province screen, since the same mistake appears in the other county screens and in FixShopCityActivity.

I'm renaming the field to county_list. I'll update every place it is read or written: the declaration, the initial adapter, the assignment and the fresh adapter in the success branch, and the two get(position) calls in onItemClick. For FixShopCityActivity, the right name is city_list. I'll make the same rename in FirstCountyActivity, ModifyMeCountyActivity and ShopCopyCountyActivity, including the comments there that mention the field by name. I'm not changing the null starting adapter, the error handling, or what is put into the intents. This is a rename only.

The field is private, so nothing outside each class depends on its name. The compiler will flag any use I miss. I should still search for the old name in comments so none are left stale. A test only needs to show that behaviour is unchanged: after a successful response, clicking a row sends the id and name of the area at that position. In this file that means fixquyuid is set to the county id, and fixquyu is set to the province, city and county names joined together.